PositionEstimator no longer compiles against the reworked routing API. The header type it uses for its result factory has been superseded. The window it reads predictions from now exposes them under a different field, and the per-zone estimators use new names for their setup and sample-collection calls. The goal is to bring this class back in line so the build works again, with no change in estimation behaviour.

Today PositionEstimator keeps its resultFactory as a SlotIndex. It calls prepare(zoneGrid, topology) on each per-zone estimator and reads predictions from window.blockArrays. Its count method feeds samples.getSamples() to each estimator's process method. Related code has already been moved over. DiscreteTopologyLike.getHeader() now returns LocationIndex, and MapPointEstimator takes a LocationIndex contextResolver. So the old field type and member names here no longer match what the rest of the code expects.

I'll keep this to a pure rename. resultFactory becomes a LocationIndex, and the estimator loop calls init(zoneGrid, topology) instead of prepare. predictions come from window.children, and samples go to collectZoneSamples instead of process. Arguments and loop bounds stay the same, and the pending-list clearing stays as is. I'm not adding compatibility shims, because other callers appear to be migrating in the same sweep. I still need to check that every other caller of prepare and process on those estimator types is updated too. A test should confirm compilation and that estimate results stay the same as before on a fixed topology and sample set.